On the home recommended-channels screen, entering a password for a locked channel in the lower list joins the wrong room. It joins the channel at the same position in the upper list, or crashes if the upper list has no row there. The automatic join after the password dialog event has the same fault. Paging in the lower list is also broken. "No more data" depends on the page size, not on how many pages exist. A failed load-more also skips a page. Passwords should join the channel the user actually tapped, and paging should follow the real page count.

Both adapters' click listeners write the tapped row's index into `clickedPosition`. The field's own comment admits that `onSubmit` and `showPassword` always look that index up in `topAdapter.getData()`. A tap on a locked row in the bottom list opens the password dialog, but the submitted password is sent with the id of the top-list row at that index. If the top list is shorter, `get` throws. `showPassword` has the same problem when it compares `getSysVersion()` against the id and then joins with `getChannelId()`.

The index alone cannot say which list it belongs to, so I need to record that too. I'll add a `clickedInBottom` boolean. The top listener sets it to false and the bottom listener sets it to true, next to the existing `clickedPosition` assignment. One small helper, `getClickedChannel()`, then returns the right `HomeChannelListBean.ResultBean`. It casts for the bottom adapter, the same way the bottom click listener already does. Both `onSubmit` and `showPassword` use the helper, so the lookup lives in one place. I could store the tapped bean itself instead of an index. I'm keeping the index-plus-flag form because the rest of the file and the field's documentation are built around `clickedPosition`, and this keeps the change small. The doc comment on the field and the comment in `showPassword` need rewording so they describe the tapped list, not the top one.

The second fault is in the load callback. The current comment admits that `pageNum < pageSize` compares the page number with the page size. With a page size of 10, pages 1 to 9 offer more data whether or not it exists, and from page 10 on the list stops even if pages remain. The value to compare against is `totalPages`, which the added comparison reads from somewhere in the fragment; I still need to confirm where it gets assigned. With `pageNum < totalPages`, more data is offered only while pages remain.

The failure path also needs attention. `onFail` only calls `finishLoadMore()`. If `pageNum` was already advanced before a load-more request, and the request fails, the next pull asks for the following page and one page is lost. When `isLoadingMore` is true, `onFail` should step `pageNum` back so a retry asks for the same page again. I need to check that `isLoadingMore` is still true when the callback runs, and that a failed refresh doesn't also move the counter.

On edge cases: `clickedInBottom` starts as false, so before any bottom tap the behaviour matches today's top-list lookup. A refresh calls `bottomAdapter.replaceData(bottomList)` while a dialog may still be open, so the index can point at a different or missing row. This is already true for the top list. The `topAdapter != null` guard in `showPassword` still only checks the top adapter.

A test should tap a locked bottom row whose index has no top-list counterpart, submit a password, and check that `joinRoom` receives the bottom row's id without throwing. A second test should tap a top row after a bottom row and confirm the flag switches back. For paging, test that `setNoMoreData(false)` holds while `pageNum` is below `totalPages` and becomes true once it is not, including a total above the page size. Finally, test that a failed load-more followed by a successful one asks for the same page number again.